Test setup is duplicated across the Robolectric suites. The "go online over Wi-Fi" step is written out in both the splash test and the settings test. The "open Settings the way the launcher does" sequence is repeated in the settings and permissions tests. When one copy changes, the others can drift apart. I want each of these steps defined once and reused by every suite that needs it, without changing what any test exercises or asserts.

Right now SplashActTest's launch() fakes connectivity itself. It fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. SettingsActTest has a private online() doing the same thing. The SplashAct-to-SettingsAct handoff is also written out twice: once in SettingsActTest's private hub(), and again inline in PermissionsActTest's gate(), each followed by idling the main looper.

I'll move online() and hub() to internal top-level functions in the SettingsActTest file. They already live there, so that suite just calls them unqualified. The other suites import them from the settings activities package. I'm choosing this over a new shared test-utility file because it keeps the change small. Neither helper depends on a test field: online() already reaches the application through RuntimeEnvironment, and hub() only builds activities, so nothing holds them to one class.

hub() can't call SettingsActTest's private idle() once it is top level. It has to call shadowOf(Looper.getMainLooper()).idle() directly, in both places. After that, SplashActTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and calls online() first in launch(). PermissionsActTest drops its SplashAct and SettingsAct imports and uses hub().get(). Its click on the tile and its build of PermissionsAct stay as they are.

Since this is a refactor, the existing assertions are the check. The splash still has to finish and hand over to Settings when online, and the permission gates have to open from the same hub. All three suites should pass unchanged.